In Settings, touching the clock size or clock alignment seek bar and releasing it without moving the thumb overwrites the stored value with 1. The clock then shrinks or jumps although the user changed nothing. A press and release that leaves the thumb in place should keep the stored size and offset.

Each seek bar's listener keeps a selectedProgress field. onProgressChanged updates it, and onStopTrackingTouch writes it to ClockPrefs via setClockSize or setClockOffset. The field starts at 1, not at the value the bar was set to. A touch that ends with no progress change therefore commits 1. The bar still shows the old position, so the screen and the prefs disagree. I could read the bar's getProgress() in onStopTrackingTouch instead. But the enclosing code already holds oldProgress and oldProgress1 for setProgress, so starting selectedProgress at those values is the smallest fix and keeps the commit-on-release design. The comment on the size listener should say it starts at the stored value.

Both bars have the same bug, and both need the fix. The size bar's progress is set after setMax, so oldProgress already matches the bar. The test should open a fresh Settings screen after earlier drags, press and release on both bars without moving, and check that ClockPrefs still equals each bar's progress.